The Java binding of SoAction's apply overload that takes an SoPathList and an int names that int indexMultiplePaths, and its comment calls it an index. The argument is really the flag saying whether the path list obeys the traversal rules. The misleading name makes callers pass the wrong value. The parameter should be named and documented for what it is, consistently across the action bindings.

Today SoAction.apply(SoPathList, int) forwards the list handle, or 0 when the list is null, and forwards the int unchanged to the native __m10. The parameter is called indexMultiplePaths, and the comment describes it as an index that is passed through. That reads as if the caller chooses which of several paths to apply. The underlying call instead takes an obeysRules flag, and SoBoxHighlightRenderAction's matching overload has its own unrelated name, pathIsSorted.

I'll rename the parameter to obeysRules in the public method and in the private native declaration, and reword the comment to call it a flag. The null-handle behaviour and the int type stay exactly as they are, so the JNI signature and callers are unaffected. Changing the type to boolean would be clearer but would alter the native signature, so I'm not doing that here. The same rename goes into SoBoxHighlightRenderAction, and other action subclasses probably need a look for similar names. Because only names change, a test only needs to confirm that a null list still goes to native code as handle 0 and that the int reaches native code unchanged.